The city-life list in CityLifeFragment mishandles paging. An error reply on a refresh empties the list that is already shown. A failed later page leaves loading stuck and skips that page on the next scroll. Paging can also run forever if the loaded count never exactly equals the server total. Shown rows should survive errors, failed pages should retry, and paging should end reliably.

Today onSuccess clears `list` whenever `pageNoNum == 1`, before it checks `data.getCode()`. A non-1 code on a refresh therefore wipes the rows and shows only a toast. Neither the error branch nor onFailed touches the adapter or the page counter. Because the caller probably increments `pageNoNum` before requesting, a failed later page leaves the load-more footer spinning and the counter one ahead, so the next attempt skips a page. The end check uses `list.size() == data.getPage().getTotal()`. If the total shifts or the server returns duplicates, the size can pass the total without ever equalling it, and load-more keeps firing, even on empty pages.

I will move the clear inside the success branch. In the error branch and in onFailed, when `pageNoNum > 1`, I decrement it and call `adapter.loadMoreFail()` so the next scroll re-requests the same page. A failed page 1 leaves the page counter and adapter alone and stops the refresh spinner. I will end paging on `>=` the total or on an empty `data.getList()`. The same pattern appears in the sibling list screens, so they get the same fix. Tests should cover an error on page 1 keeping the rows, a failure on page 2 retrying page 2, and an empty page calling loadMoreEnd.